The code that sets up and tears down each class's shared static state has unclear names. The dispatcher methods on Static and the per-class methods they call use terms that do not say what they do. The field holding registered indices is named only after its type. This makes the register/load/release cycle hard to follow and easy to get wrong when a class is added. The dispatcher and every participating class should use clear, matching names for "load statics" and "release statics", and the field name should say what it holds. Behaviour must not change.

Right now each participating class, such as BloodEffect, Body, Actor and SphereTest, calls Static.regClass with its own index in its static initializer and then calls its own cinitclone. Static keeps those indices as Integer objects in a Vector called staticvector. Static has two instance methods, cinitclones and clears, which switch on an index and call the matching class's cinitclone or clears. The mapping is fixed: 2 is BloodEffect, 4 AudioPlayer, 7 AboutScreen, 16 FpsCounter, 20 Renderer, 24 HitCollector, 26 SphereTest, 28 Body, 29 Actor. The release switch has no case for 20. The naming is the whole problem. "cinitclone" and "clears" do not say that they allocate and null shared static fields. The dispatcher name cinitclones differs from the per-class cinitclone by a single letter, the dispatcher clears has exactly the same name as the per-class clears, and "staticvector" says nothing about its contents.

I am going to rename instead of restructuring. The index switch could be replaced with a table or an interface, but that would change how classes hook in and could change initialization order. The doc comments also insist that the two switches share one mapping. A pure rename keeps that contract. I will use initStatics and clearStatics on both sides, so the dispatcher case and the method it calls have the same name. The field becomes registered. The comment about the static block that creates it before the first addElement stays as it is. Every case body, the missing release case for 20, and the fact that indices outside the handled cases do nothing all stay the same.

The rename has to reach every class in the same step. Each class's public static methods change, and so does the call in each static initializer. Otherwise a class would fail to compile, or would call a method that no longer exists. The Static doc comments that name the methods must change too, so they do not point at old names. Anything else that calls cinitclones or clears on a Static instance, probably the lifecycle code that reloads resources, still needs a search and an update. Because the methods are public, any leftover reference will break the build and be easy to find.

A test should pin down the behaviour that must survive. Calling clearStatics(2) and then initStatics(2) should null and then reload the BloodEffect texture. Body, Actor, SphereTest and HitCollector should get their vectors or transform reallocated after a clear/init cycle. An index such as 20 on the clear path, or any index outside the cases, should do nothing. Registering the same index twice should still store it twice in the registered vector.